The purchase-screen tests for removing ads do not exercise the real app. They host the purchase fragment in a bare activity and register their own purchase listener that only imitates what the main activity does, counting states and removing ads itself. So they cannot catch a break in what the user sees: the cancel message, the pending and success dialogs, or the "remove ads" menu entry still showing after a paid purchase. The tests should open the purchase screen from the main menu of the real main activity and check those visible answers.

The current setup connects `BillingManager` with a hand-written `PurchaseListener`. That listener appends each purchase state to a list, bumps a `canceled` counter, and on `SUCCESS` calls `ServiceManager.removeAds()` itself. It then builds a plain `AppCompatActivity`, adds a `NavHostFragment`, inflates `nav_graph` with `IAPFragment` as the start destination, and takes the primary navigation fragment's view. The assertions check that listener's bookkeeping plus `AppPreferences.isAdsRemoved`. Because the test supplies its own copy of the main activity's behaviour, a regression in the main activity's real handling would go unnoticed.

I want the screen reached the way a user reaches it: launch the main activity and pick the remove-ads item from the toolbar menu. `MainActivityTest` needs the same kind of launch, so I'm putting it in one shared test helper, `AppHost`. It exposes `activity`, `navController`, `menu(id)` to select an item, `screen()` for the current fragment, and a static `idle()` for the main looper. That way neither test keeps its own `Robolectric.buildActivity` plus looper-idling code. I'm not re-rooting the nav graph at `IAPFragment` in a bare activity. That would keep the test fast, but it would skip the menu entry and the activity's listener, and those are the parts I want covered.

With the real activity in place, the assertions become what the user sees. For a canceled purchase, the snackbar text should equal `R.string.purchase_canceled`. `ShadowDialog.getLatestDialog()` should be null, because a cancel must not also pop a dialog. Ads must stay on. For the pending-then-paid path, the first click should leave an `AlertDialog` whose message is `purchase_pending_message`, with ads still on. The second click should show a new dialog with `purchase_success_message`, and ads should now be removed. The pending dialog must no longer be showing, so stale dialogs don't stack up. After dismissing the success dialog and calling `navigateUp`, the toolbar menu should no longer contain `R.id.remove_ads`. That last check is why the test gets the longer name: removing ads has to reach the menu, not just the stored preference.

I'm dropping the check that the purchase button is `VISIBLE` and keeping the status text and the hidden loading indicator. The button is clicked right afterwards anyway.

Ordering of state resets matters here. The real activity touches the app's singletons as soon as it launches, so `TestSingletons.reset()` moves into setup, before the host is created. Leftovers from an earlier test then can't leak into the activity under test. `StoreAccount.reset()` stays in teardown, now named `unpay`, so the paid flag set by `StoreAccount.pay` doesn't carry into the next test. The menu check depends on the activity refreshing its options menu after navigating back. If the item is still there, the activity's menu handling probably needs a look rather than the test.

`MainActivityTest` switches to the same helper. While I'm there it gains two tests. One checks that a stored `start_tab` preference of "1" selects the second tab. The other walks six menu items to their destinations, pops back, and confirms the app returns to `mainFragment`. That pins the menu wiring `AppHost.menu` relies on.